When a "load more" request in the video list fails, the list stops paging. Scrolling to the bottom no longer fetches anything, and a later attempt may skip a page. A failed load-more should leave the list ready to retry the same page.

The paging request takes an isNext flag. The page counter is probably advanced before a load-more call. On success, the adapter's loading state is probably cleared once data is applied. The failure paths do nothing like that. The response callback has a branch that runs past an empty catch block, and onFailure calls rlAudio.refreshComplete() and then only an empty message check. In both, page stays advanced and purchaseTongYongAdapter stays marked as loading. That likely blocks further load-more triggers, and any retry would request the next page instead of the one that failed.

I will add one small helper that decrements page and calls setLoaded on the adapter. I will call it only when isNext is true, in both the fall-through response branch and onFailure. A first-page load resets paging itself, so undoing the counter there would be wrong. The sibling screens need the same treatment, though some of them branch on an inverted flag, and each one's semantics still needs checking. A test should fail a load-more request and confirm that page returns to its prior value, the adapter accepts the next trigger, and the retry requests the same page.